The service's socket field is being renamed from webSocketThread to socketClient, and the zone-transfer hook onZoneTransferred is being folded into scheduleRefresh. The menu listeners for zone transfer and macros still use the old names. They need to be brought in line so the build compiles and transfers still trigger a refresh.

Right now the transfer-zone listener reads service.webSocketThread. If it is non-null and a current zone exists, it builds a transfer_zone message and sends it, then calls service.onZoneTransferred(). The comment makes clear that call runs only once a message has actually gone out. The service is dropping both names. The socket field becomes socketClient, though it keeps the RoonWebSocketThread type. The post-transfer hook goes away in favour of the more general scheduleRefresh. So this listener has to follow, and so does MacroMenuListener, which reads the same field before sending run_macro.

I'm renaming at the use sites instead of keeping deprecated aliases on the service, so there is one name for the client. I keep the local variable and its null check as they are, and keep the refresh inside the branch that sends. I still need to check that scheduleRefresh covers what onZoneTransferred did, and to grep for any other readers of the old field.